Image preview callers across the app use inconsistent builder calls to set the image list, start position, placeholder and source view. Some of these calls don't match a single preview API, so the calls don't agree. Tapping an image in the auth-accounts list should open the same full-screen preview as everywhere else.

In AuthAccountsListAdapter, both click paths build the preview through ImagePreview.Builder. Each passes the collected strings to setUrls, then calls setDefaultImage, setPosition(0) and setSourceView. Elsewhere the same builder is driven with setImageUrls, setStartPosition, setAnchorView and setPlaceholder. The names have drifted apart, and the ImagePreview class in the widget package is being given a real implementation that exposes a single image-list setter. So setUrls here needs to become setImages. I'll keep the call shape rather than add alias methods to the builder, because aliases would keep the drift alive.

The other builder calls here, setDefaultImage, setPosition(0) and setSourceView, already look like the consolidated names. Whether the builder exposes them still needs a check against the new class. It also needs a check that the cast of getContext() to Activity holds for this adapter.

A test should pin down three things. Tapping a thumbnail opens a preview at index 0. An empty URL falls back to the default image. An empty list shows nothing rather than crashing, which the new show() already guards against.